In the workflow logic class, several try/finally blocks have bodies indented at the same level as the `try` itself. This happens in the workflow-definition listing, the definition upload, and the definition download. Because of this, the `finally` clauses look as though they close some other block, and in the listing code a closing brace sits at a misleading depth. I want these blocks indented to match how they are actually nested, so the cleanup paths are easy to follow. Behaviour must not change: only layout and comment wrapping.

Three spots in this class use the same pattern. Work is done inside a `try`, and a helper is released in `finally`.

- **Listing.** It gets a count with `getObjectCount`, runs the query only when `size > 0`, and maps each `CMSObjectBundle` into an attribute map with a localized name. `closeObjectQuery` is called in `finally` when `wfQueryOp` is not null.
- **Upload.** It calls `startFileSubmitWithId` when `definitionId` is non-empty and `startFileSubmit(wfDefBundle)` otherwise. It streams the item in `CHUNK_SIZE` reads, closes the stream in an inner `finally`, and takes the id from `finishFileSubmit`. `fileOpers.remove()` runs in the outer `finally`.
- **Download.** It calls `startFileDownload` and, if the size is positive, `continueFileDownload` with an int cast. It decodes with the platform charset, calls `finishFileDownload`, and always calls `fileOps.remove()`.

The logic in all three is fine, but every `try` body sits flush with its `try` keyword. In the upload method the inner try/finally around the stream has the same flattening, nested inside the outer one. So a reader sees two `finally` blocks at confusing depths and has to count braces to know which resource each one guards.

The fix I'm choosing is purely indentation. Each `try` body moves one level in, and the inner stream loop moves in again. The closing brace of the `if (size > 0)` in the listing lands where it belongs, just before `} finally {`.

There are other changes the code invites, and I'm not making them here:
- Converting these to try-with-resources: whether `fileOps` or the query op implements `AutoCloseable` still needs a look, and that would change semantics anyway.
- Reworking the short-read copy into `buffer2`.
- Choosing an explicit charset for `new String(buf)`.

Each is a behavioural change and deserves its own discussion. Mixing them into a reformat would hide them from review.

The only text that changes beyond whitespace is the long comment in the upload loop explaining why a short read is copied into an exactly sized array. Its extra indentation pushes it past the line width, so I'm rewrapping it. The wording stays the same, including the 10000-byte example split into an 8192-byte chunk and a 1808-byte chunk.

I also have to make sure brace counts are unchanged. In particular, the unbraced `if (null != definitionId ...)` followed by a braced `else` keeps its exact shape, and no statement drifts across a `finally` boundary. The upload's stream `close()` must still be in the inner `finally`, and `finishFileSubmit` must still run after it and before `fileOpers.remove()`. The `wfQueryOp != null` guard stays as it is.

Alongside this, I'm tidying `getParameterMap` in the request wrapper. It will iterate the parameter map's keys directly as `String` instead of casting from `Object`. That compiles only if the servlet API on the build path types those keys as `String`, so I still need to confirm that version before relying on it.

Testing here is about proving nothing moved. A whitespace-insensitive comparison of this class should show only the rewrapped comment. Existing tests should keep passing:
- listing definitions with zero and non-zero results;
- uploading a new definition versus into an existing id;
- uploading a file whose size is not a multiple of `CHUNK_SIZE`;
- downloading an empty versus non-empty definition, checking that `remove()` is still called in every case, including when the download throws.